The ImsReader code that builds and reads the per-item JSON runtime data is hard to follow because its local variables have placeholder names: tmp, tmp2, tmp3, array4 and array7. In getTree, tmp is the tree entry, tmp2 its RTData object, and tmp3 the "core" array read by fixed index. The parameter of visit is called id even though it is an ImsItem parent. I want these names to say what each value holds, so that anyone checking the fixed core indices or the JSON layout can read the code directly. Behaviour and output must not change.

In the JSON-building method, the code puts "core" and "student_data" into an array4 that becomes cmiParL2. It wraps the mastery_score object from getObj("0", "mastery_score", "r") in a tmp and an array7 stored as student_data. It builds a tmp2 holding an empty "quiz" array and an empty "lastStudyTime", which is stored as the "comments" string. In getTree, each array element is tmp, its RTData is tmp2, and the RTData's "core" array is tmp3. From tmp3 the code reads location, session, uncommit, total and status at indices 2, 9, 10, 7 and 4. visit takes an ImsItem named id and passes it to manager.getChildren, and its javadoc says "children of id".

Nothing is broken. The problem is readability. The comment in getTree explains the fixed indices into "core" and warns that they must match the order built in getCore and getJson. Checking that is harder than it should be when the array is called tmp3 and its parent tmp2. The name id in visit suggests a string identifier, but the value is an item whose children are listed, with null meaning the root.

I'll name each local after the JSON key or role it holds. In getTree that gives entry, rtData and core. In the builder it gives cmiParL2, studentData, masteryScore and comments. The visit parameter becomes parent, and its javadoc is updated to match. I considered also pulling the core indices into named constants, since the comment practically lists them. That would go beyond a rename and touch getCore and getJson as well, so I'm leaving the indices as literals with their existing comment. The variable str, which holds scoType, is a weaker name, but I'm leaving it alone to keep the change narrow.

I need to watch for shadowing and clashes. getTree has a loop parameter that is probably the parent JSONObject, plus array, level, deep and treeBuilder. A new local named core or entry must not collide with any of these, and the recursive call getTree(entry, level) must pass the same object it passed before. In the builder, obj already exists. The new local comments only holds the object that is serialized and stored under the "comments" key, and the "comments" string placed in cmiParL1 is a literal, so nothing conflicts. cmiParL2 as a local name matches its key, which is fine in Java because keys are strings. I still need to check that no other local in that method already uses studentData or comments.

The same cleanup is going through other classes: JPush, Homework and Login are getting tmp, list1, list2, myan, loginurlhnnd and temp replaced with meaningful names. This file's changes are local to methods and private signatures, so no callers of visit or getTree need edits. Parameter names don't affect call sites.

A test should pin down that behaviour is identical. The generated JSON for a sco item and a non-sco item should be byte-for-byte the same before and after, including key order inside the arrays and the comments string with "quiz" and "lastStudyTime". Reading a nested tree back through getTree should give the same rid, sid, title, href, sco flag, location, session, uncommit, total and status for each item. It should also give the same depth and structure. That includes chapters whose rid and href come back null through optString. Round-tripping writeJson and then getTree is the most useful single check.